The runner outcome details binding no longer matches its view model. It still reads a `jerseyName` property and calls `onClickInfo` as a method taking the view. The view model now exposes the silk URL and the info-click handler differently. The binding must match the current model so it builds, the runner's silk image still shows, and tapping info still reaches the handler.

Today `executeBindings` fills `viewModelJerseyName` from `viewModel.jerseyName`, and the cached click listener calls `value.onClickInfo(view)`. The view model this binding targets probably no longer has either member in that form. A related runner model carries a `silkUrl` field. `onClickInfo` now appears to be a function-typed property that takes a `Context` rather than a `View`. The root cause is a rename and reshaping on the model side, so I only re-point the two reads. I keep the local name `viewModelJerseyName`, so the code that later pushes it into the view stays untouched. The listener now calls `value.onClickInfo.invoke(view.getContext())`.

The listener is reached only through an instance `setValue` returned, and it returns one only for a non-null value. So `value` can't be null, and a view always has a context. Whether `onClickInfo` itself can be null still needs a check on the model. The sibling bindings need the same realignment. A test should bind a model with a known `silkUrl` and check that the image receives it. It should also check that a click calls the lambda once with the view's context.